Several Robolectric screen tests each carry their own copy of a loop that idles the main looper until some condition holds or a deadline passes. The copies drift apart, and some wait on the wrong condition. The prayer detail test, for one, stops once the load is done but before the loaded prayer reaches the live data, so it can fail intermittently. These waits should share one helper, and each test should wait for exactly the state it asserts.

Today the prayer detail test polls until `load.isDone()` or 20 seconds pass, idling the main looper 100 ms per round and sleeping 50 ms between rounds. The load finishing is not the same as `viewModel.prayer` having a value, though. The value is probably posted to the main looper after the future completes. So the loop can exit, and the title assertion can then run against a null value. The same inline loop also sits in the campaign, launch dialog and streak tests, and a private `until` in the community tests. Some of those then add an extra fixed 500 ms idle to cover the same gap.

I'll use the shared `idleUntil` helper from the `start` package and wait on the full condition the assertions need: load done and prayer value non-null. That makes the `Duration` import unused here. A generic helper beats a bigger fixed idle, because it still bounds the wait and ends as soon as the condition holds. The test should still assert the load is done and the title is "Morning Offering".